The renderer lifecycle methods carry odd numeric suffixes: `init5` on the `Renderer` interface and `onDisplaySizeChanged2` on `BaseRenderer2` and its subclasses. This makes the API confusing for callers and for anyone overriding these methods. They should be renamed to plain `init` and `onDisplaySizeChanged`, with behaviour unchanged.

Today `Renderer` declares `init5()`, which `BaseRenderer2` implements to create the OES and image filters and the cube vertex buffer. `RenderPipeline.initRenderer` and `VideoDecoder2` call it before building a `SurfaceTexture` from `getTextureId()`. `BaseRenderer2.onDisplaySizeChanged2` forwards the size to `imageFilter`. It is called from the surface-size path, where `displayWidth` and `displayHeight` are set and `applyPendingSize()` then runs. `ActionRenderer` and `EffectRenderer2` override it and call super. Why the suffixes exist is unclear. They add nothing, and they differ from the filters' own `onDisplaySizeChanged`.

I want a pure rename with no change in behaviour. That means renaming the interface method and every implementation, override and call site in the same pass. The `super` calls in `ActionRenderer` and `EffectRenderer2` must change too. I also need to update the Javadoc in `Renderer` and the comment in `VideoDecoder2` that mention `init5`.

One trap is an override left under the old name. It would compile as a new method and be silently skipped, so `@Override` needs to stay on all of them. I should also check for reflection or other uses of the old names. The build itself is the main check. A test should confirm that subclass display-size handling still reaches the sticker and active filters.